When sharing a trip ETA, `onDistanceMatrix` stores the parsed distance-matrix result in a raw `HashMap` and casts each value to `String`. That triggers unchecked-type warnings and adds noisy casts. The ETA-sharing code should be cleanly typed, and the shared message must stay the same.

Right now `onDistanceMatrix` stores the result of `activity.appConfig.parseDistanceMatrix(response)` in a raw `HashMap`. It then casts `paramsMap.get("destination_addresses")` and `paramsMap.get("text")` to `String` while building the "I will reach … with … in …" message for `shareEtaText`. The raw type is why the casts are needed, and it hides what the map actually holds. I want to declare the local as `HashMap<String, String>` so the lookups come back typed and the casts can go. The string concatenation already turns each value into text, so the result does not change.

This only works if `parseDistanceMatrix` really fills the map with string values. If it returns a raw map, the assignment will still compile with an unchecked warning. So I still need to look at its signature and probably give it a typed return as well. A null check on `paramsMap` already exists. A missing key would add "null" to the message, both before and after this change. A test should check that the shared text is the same for a sample response.